When a news list scrolls quickly, ad rows get recycled and rebound before their earlier ad requests finish. A late callback from an old request then writes its ad into whatever model the row now shows and renders it, or swaps the row to the empty view. Ads can show up on the wrong item, overwrite a freshly loaded ad, or hide a valid one. Only the latest load for a row should change what the row shows or what its model stores. Every loaded ad still needs to be registered with the ad manager and logged.

Right now loadAd2 shows a loading state. If model.nativeAd is already set it shows that ad. Otherwise it builds a request whose install-ad and content-ad listeners log item_ad_show, assign the result to model.nativeAd, pass it to AdManager.addAd, and call showAd. The failure listener calls showEmptyView and logs item_ad_fail. None of these callbacks knows whether the holder still belongs to the request that started them. The listeners read model and call the view methods on the holder, so once the holder is rebound they act on whatever is bound at that moment. A stale response therefore lands on the wrong row, and a stale failure can blank out a row that has since loaded.

My fix is a per-holder counter. Each call to loadAd2 increments it and captures the new value as a final local. Each callback compares that captured value with the current counter before it touches model.nativeAd or the views. I prefer this to cancelling requests, because the builder-based loader offers no obvious cancel handle. It is also cheaper than comparing model identity, which could still match if the same model gets rebound. Logging and AdManager.addAd stay outside the guard, so every loaded ad is still tracked and can presumably be released later. The failure log also still fires on every failure, stale or not.

One edge case: the early path that shows a cached ad also bumps the counter, so any request still in flight goes stale. That is what I want. A test should bind a holder, bind it again before the first ad arrives, and then deliver the first callback. The model and view must stay untouched while addAd is still called. A stale failure must not show the empty view.